The content-ad push test fakes a registered device by writing ids straight into preferences. Because of this it never exercises the path a real user takes. The app's account request can also hand out a new account to a user who already has ids. The test should instead reach the main screen through a real first run, so it covers registration as it actually happens.

At the moment, pushTapOpensTheAdPageAndItsFinishGoesToTheLauncher builds an AppDriver, runs it for 1000, and then calls BannerWebActivityTest.registered(). That helper seeds the ad id, reward id, service id and guest id directly into UserPrefs. The test therefore assumes a device state that no real launch produces. It also hides the BaseActivity problem: its AppInfoRequest is sent with null ids, so it can probably register the user a second time.

I'm turning registered() into a helper that drives the real first run up to the main screen and returns the AppDriver. The ad test can then take its driver straight from that helper, with no separate setup step. BaseActivity should send the stored ids the same way the launcher does, passing getActiveId only when canUseService holds, plus the reward id. Only a user without ids should get a new account. In the banner test, I'll assert that the reward id from registration is unchanged once the web activity opens. The ad test has to keep routing the push tap to the ad page and then to the launcher.